The text paste handler and the style actions (character, text, line, line width, shadow, fill) are full of explicit casts on values that already come back with the right type: slide tree nodes cast to GroupShape, shape properties to ShapeProperties, the active edit context to ActionContext, resolved types to ShapeType, and a content's parent to ShapeContainer. These casts are noise. They hide the places where a cast really narrows a type, and they would hide a type mismatch if the accessors changed. Remove the redundant casts so the code reads cleanly, while paste and styling behaviour stays exactly the same.

In the paste handler, the selected node is fetched from `getSlideTree().getNodeAt(index)` and then cast to `GroupShape` before `getContent()` is called. That happens three times: once in `createTextShape`, once where the paste event is handled, and once in the replace branch. The same method casts `session.getEditState().getActiveContext()` to `ActionContext`. Each of the five `TextTypeResolver` lookups wraps `getProperties()` in a `ShapeProperties` cast. Results of `resolveType(...)` are cast to `ShapeType`, even where the result of `resolveType` is used directly in an `equals` call a few lines earlier. The style actions have the same habit with `style.content.get()` and `actionContext.content.getParent().get()`, which they cast to `ShapeContainer`.

The accessors probably already declare, or are being made to declare alongside this work, the narrow types these casts name. That would make every one of these casts a no-op at the source level. I still need to check each declaration: `getNodeAt`, `getProperties` on both `ShapeHolder` and `GraphicShape`, `getActiveContext`, `resolveType`, and the `get()` on `content` and on the parent. If any of them returns something wider, dropping the cast stops the file from compiling. It would not quietly change behaviour, so the compiler is the first guard. Because other files change with this one, I want the return types settled before I touch the call sites.

I prefer deleting the casts to replacing them with local helper methods or suppressing warnings. The point is to let declared types carry the information. Wrapping the casts would keep the noise and move it somewhere else. I do not want to widen the local variables to `Object` either, because that only pushes casts further down the method.

Some casts must stay because they really narrow. `(FrameObject) actionContext` is one, and so are `(GraphicShape) phd` and `(GraphicShape) ctx.node.getContent().asShapeElement().asPlaceholder()`. Placeholder lookups return a `ShapeHolder`, which is used here as a `GraphicShape`. In the style actions, `(ObjectTypeResolver)` on `getObjectResolver()` is also left alone in the files I am touching. I will not try to argue those away here. The `instanceof` checks against `PictureShape` and `PlaceholderShape` also stay as they are.

On edge cases: removing a redundant cast does not change the runtime. If the value is generically typed, the compiler still inserts its own check, so a wrong object fails in the same place. Null handling is unchanged. `phd != null` still guards the `GraphicShape` cast, and `actionContext.node == null` is still tested before `actionContext.node.getContent()` is called. The control flow in the paste handler stays the same. That covers the `cellNode2.getTarget() == null` branch, the `append` batch, the `GraphicFrame` short-circuits, and the `isReplace` path. The `handled` flag on `TextPasteEvent` is also untouched.

The main test is a clean compile with no new unchecked warnings at these sites. Beyond that, existing paste behaviour should hold. Pasting text with no focused node, with a picture focused, or with a placeholder focused should still produce a new text shape. Pasting into an empty table cell should produce a `TextCommand`, and a cell or frame whose content resolves to `GraphicFrame` should still yield a `GraphicFrameCommand`. For the style actions, applying a style to a cell target should still select the content's parent shape, and whole-range shape styling should keep computing the same start and end indices.